Toast calls across the call controls and login flows pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the duration by name so the intent is obvious, with no change in what users see.

In MuteClickListener, each call session is unmuted or muted depending on XSWCallMuteImageButton.isMute, and a toast reports that the microphone is opened or closed. Both toasts pass a literal 0 as the duration argument to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same bare 0 appears in the speaker listener, the IMS and auto-login timeout handlers, UportalListener's reason-code toasts and UcLoginManager's disconnect toasts.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact value, so display length stays the same. I'm not switching any to LENGTH_LONG, even for login errors, because that would change behaviour and isn't asked for. The mute logic, the loop over CallApi.getCallList() and the flip of isMute after the loop stay as they are. No test is really needed. A quick check that each toast still appears briefly is enough, and a search for remaining makeText calls with a numeric duration would catch any I missed.